In the launcher window class, the field holding the background image label is called `Lbl`. The name says nothing about what the label is for and breaks lowerCamelCase. Give it a descriptive name so the setup code for the layered background reads clearly, with no change to behaviour.

In the UI frame, `Lbl` is a private JLabel. The constructor wraps the `BG` ImageIcon in it, sizes it to Width by Height, and adds it to the layered pane at DEFAULT_LAYER. From there the loading panel, status label and play button get arranged over it. The name is vague and starts with a capital, so it is hard to tell this label from the other labels in the class, such as `statusLabel`. I'm renaming it to `bgLabel`, which pairs with `BG` and follows the camelCase style of `playButton` and `statusLabel`.

`BG` and `Favicon` have the same casing problem. I'm leaving them alone to keep this change small and focused on the least clear name. The field is private, so only this class refers to it. Every use is the construction, the setSize call and the layeredPane.add call, and all three get updated. Behaviour doesn't change, so there is nothing new to test. It just has to compile, and the window should still show its background image at DEFAULT_LAYER.